The Robolectric screen tests for the welfare and freight-payment screens need to confirm which image each Fresco SimpleDraweeView was told to load: a banner page, a benefit thumbnail. Today the shared test helpers offer no way to read that back, so image wiring goes unchecked.

The Screens helper class can find views, read text, tap and post forms, but it has nothing for SimpleDraweeView. Under Robolectric, Fresco never decodes anything, so the view's drawable tells me nothing. The only record of what setImageURI was given is inside the controller it builds. I plan to read it through reflection. I take the controller's mDataSourceSupplier, then the captured field val$imageRequest on that supplier, and return the ImageRequest's source URI as a string. A small field lookup walks up the superclass chain, because the declaring class is probably a parent of the runtime type. I would rather not mock Fresco or wrap every setImageURI call in app code just so tests can see it.

This is brittle, and a Fresco upgrade could rename either field. If a lookup fails I want a clear AssertionError that names the missing field, not a bare NPE. That does not apply to a view with no controller yet, which still gives a bare NPE. The tests should compare the returned URI with the first entry of the comma-separated benImg and with the banner URLs.